Several config-sync translation and device classes decide what to do by comparing against bare numbers: 90 for add, 92 for delete, 94 for list, 81/0x51 and 82 for SNMP get and get-next, and small bytes for update status. Readers have to rely on nearby comments or memory to know what each number means. If a value is ever redefined, every copy has to be found by hand. I want these places to use the project's shared named request-type, SNMP-operation and status values instead, with no change in behaviour, so the intent is readable and the values live in one place.

In the interface-stack translator, CSSIfStackTR, every branch checks `recordData.getAction ()`, `ifTranslate.getAction ()` or `stack.getAction ()` against the literals 90 and 92. A comment near the IMA link handling explains that 92 means delete and 90 means add, and that any other action on an existing link does nothing. The same pair of numbers controls several flows. IMA group processing creates a new `CSImaLinkData` only on add. The bond-group, VDSL and link-aggregation paths set or clear the group indexes and the assign-links flag. Physical processing and the line-group detection also depend on them, as does the higher-layer lookup over the stack list. Further down, the SNMP walk calls `snmp.sendToDevice ((byte)82)`, and a comment explains that 82 is the request type that fetches the following OID.

The cause is simple. These values were typed inline instead of being taken from the common definitions. Request types are a shared protocol between services. The same 90, 92 and 94 appear in `CommonRequest` constructors in the GigaMux and GM6400 devices and in the scheduler's device-lock add and delete. The SNMP operation codes appear as `(byte) 81`, `(byte) 0x51` and `(byte) 82`. Writing 81 in one file and 0x51 in another hides that they are the same operation.

I plan to use `ZMSRequestTypes.ADD` and `ZMSRequestTypes.DELETE` for the action checks, and `NWSProtocol.GET_NEXT` for the walk. I will import both classes here. The other classes get the matching names: `GET`, `LIST`, and the `CSSUpdateStatusData` status values for the scheduler's status events. I considered adding private static final fields to this class. That would only be another local copy of the same numbers, and it would drift exactly as the literals can. A switch on the action was also an option, but it would restructure logic that only needs naming. The if/else-if shape stays as it is, so any action other than add or delete still falls through and does nothing, just as it does now.

The real risk is in the values and the types. Before I swap anything, I need to confirm that the shared constants hold exactly the numbers they replace: 90 for ADD, 92 for DELETE, 94 for LIST, 82 for GET_NEXT, and 81 for GET. I also need to check the status values used in the scheduler. The types matter too. `sendToDevice` and the `CommonRequest` constructor were given explicit byte casts, so the constants have to be bytes, or at least compile to the same call. The comparisons with `getAction ()` promote both sides to int, so they are fine as long as the numeric value matches. If any constant differs, this stops being a refactor and silently changes routing, so that check comes first.

The comments that explain 90, 92 and 82 can stay. They still describe the semantics, and with the names beside them they only become more redundant. The other device and scheduler classes change in the same pass for consistency. Any remaining files that still use bare request or SNMP codes probably deserve the same treatment, and I will search for them.

A test should show that behaviour is unchanged. An ADD stack record should still assign bond and link-aggregation group indexes and set assign-links. A DELETE record should still zero the indexes and submit the delete for an existing IMA link. Any other action should still be ignored. For the walk, the test should show that the SNMP layer receives the get-next operation code. A small assertion that the constants equal the old literals would also pin down the equivalence directly.